When the server refuses to change the message sound setting, or the request fails, the settings screen shows a "提示音失败" toast but leaves the switch in its new position. The switch then contradicts both the saved preference and the server. On failure, the switch should return to its previous state so it matches what actually applies.

In SettingActivity, toggling sbAutoSpeech sends setAppMute. The success branch saves auto_speech through PreferHelper and shows the "成功" toast. The non-success branch and onError only show the "失败" toast. By then the user's tap has already flipped the switch, so the UI shows a state that was never saved or accepted. The fix is to reset the switch to !isChecked in both failure paths. I use setCheckedNoEvent rather than plain setChecked because the activity is the switch's OnCheckedChangeListener. A normal setChecked would re-enter the handler, fire another setAppMute request with the reverted value, and possibly loop or toast again. The preference stays untouched on failure, which is already correct.

In the test, the stub answers resultCode 0 with "失败", which the activity probably treats as a refusal. After performClick and waiting for the request, the test checks three things. The toast reads "开启提示音失败", the switch is unchecked again, and auto_speech is still false. The test needs a CompoundButton import and assertFalse.